Several test classes each rebuild the same few lines to launch the app from its MAIN/LAUNCHER entry, and they have drifted apart: some query a list and take the first match, others resolve one activity. The tests should share a single launch-from-icon step, so every suite starts the app the way a phone does.

In SettingsTest.start(), the code builds a MAIN/LAUNCHER intent scoped to the application's package, calls queryIntentActivities, takes the first result, sets the class name from it and hands the intent to TestApp.open. StartExample does the same with a List. StartupTest and MainScreenTest use resolveActivity instead. That makes four copies and two ways of choosing the activity. If the manifest ever declares more than one launcher entry, or the ordering changes, the suites could start different screens.

I am putting one static launchApp() in TestApp. It uses resolveActivity, which matches what StartupTest already documents as "the activity the home screen finds". It returns whatever open() returns, because StartExample needs that activity. Settings and MainScreenTest ignore the return value and keep calling followWhenStarted. Once the copies are gone, the ResolveInfo, Intent, List and RuntimeEnvironment imports may be unused, so I need to check each file and drop them where they are. There is nothing new to test beyond the existing suites still reaching the same first screen.